The symbol detail screen reads the symbol and full name from its arguments under plain literal keys, while the screens that open it now write those keys through the app's shared decoded string constants. The reader and writers should use the same keys so the right pair title shows.

Right now KLineDetailFragment reads `symbol` and `fullName` from its arguments with hard-coded key strings, then sets `pairTitleText` to `symbol + "/USDT"`. The senders are moving away from literals. AssetsCallback2 now puts the name and full name under `AppStringDecoder.decode(-21837636322509L)` and `AppStringDecoder.decode(-21867701093581L)`, and TransactionPresenter reads them the same way. If this fragment keeps its own literals, the keys depend on two separate spellings staying equal. A mismatch would leave `symbol` null, and the title would show "null/USDT".

I'll read both values through those same two decoder calls and add the `strings.AppStringDecoder` import. Using the identical constants, rather than a third copy of the key text, keeps every sender and reader of these arguments tied to one source. `symbol_img_url` stays a literal here, matching the writer, which also still uses a literal. When there are no arguments, the three fields keep their current values, as before. A test should build a bundle the way AssetsCallback2 does and check that this fragment picks up the symbol and full name and shows the expected "/USDT" title. Any other readers of these arguments probably still need a look.